NotificationScheduler only exposes provideNotificationTrigger. Two bindings, 35 and 1313, still have no typed factory method there, so the component cannot build them. Each needs a static factory that returns a concrete, named type built from its own dependencies.

NotificationScheduler currently holds a single static builder, provideNotificationTrigger, which wraps its four arguments in a NotificationTrigger. Bindings 35 and 1313 belong with it but have no builder. No accessor hands either of them out and no consumer casts them, so nothing in the code says what type they should be. I name each type after what the method builds: ChannelNotificationScheduler for 35 and QueuedNotificationScheduler for 1313. Each class keeps only the dependencies it is built from, because nothing else calls their other members.

Both new methods are called create. That is fine because their parameter lists differ. One takes Provider, Clock2, RetryPolicy, RequestLogger and ExperimentFlags6; the other takes an Executor and four Providers. I need to check that the call sites for 35 and 1313 pass exactly these argument types so that overload resolution picks the right method. A test should confirm that each create returns its class with every argument stored in the matching field.